Composable content lambdas that take three arguments are currently cast to the project type KeepForSdkWithFieldsAndMethods when handed to callees such as getNextAvailable.write. They should be typed as Kotlin's standard three-argument function type instead. The goal is call sites whose types match what the callees expect and whose meaning is clear to readers.

Right now OpenChatPagingInfo wraps OpenChatInfo6(info) with LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.RemoteActionCompatParcelizer under key -1567622094. It casts the result to KeepForSdkWithFieldsAndMethods and passes it as the content argument of getNextAvailable.write, next to the more_tab_title string and the enabled flag. The same cast appears at many call sites: OpenChatInfo5, MenuListContent, PasswordChangeContent, getRoomIdx, ResponseGetStarTalkContentList, and ResponseBubbleVoteShare. The name says nothing about the parameter being a three-argument lambda. So I am replacing that cast with kotlin.jvm.functions.Function3 across these files and importing Function3 where needed.

The two-argument casts to SignInButtonButtonSize stay as they are, because they are a different arity. Only the static type of the cast changes. The keys, the flags (24576, 5) and the composer stay the same. That means the runtime object is unchanged, provided the wrapper already implements Function3, which I still need to confirm. The signature of getNextAvailable.write probably has to accept Function3 in that slot, and that also needs checking. A compile of all the touched call sites, plus a UI check that the more tab still renders its title and content, covers it.